The order approve and reject actions build their JSON comment body through a string-escaping helper that is being reorganized across the app. These call sites need to keep using the correct escaping entry point so that quotes or special characters in a comment still produce a valid body.

In OrderCommentHandler, both the approve and reject paths wrap the user's comment as {"comment":"…"}, built with ColumnLayouts.concat3. The comment is escaped through FormSupport.escapeJsonString, so a quote cannot close the string early. The JSON escaping helpers are being reshuffled. Other callers in the remote layer move to a top-level escapeJsonString in app.util, and the case mapper switches to FormSupport.escapeJson. This handler still calls FormSupport.escapeJsonString, so it has to follow the rename.

I keep this class on FormSupport and call escapeJson instead of importing the app.util function. That matches how the case mapper treats the same helper. It only changes the call target and does not change how the body is assembled, and the message labels stay "Pedido aprobado" and "Pedido rechazado". I still need to check that escapeJson escapes quotes, backslashes and control characters the same way the old helper did.

A test should send comments containing a double quote, a backslash and a newline through both approve and reject. It should assert that the body parses as JSON and that the comment round-trips unchanged.